The non-activity survey dialog resets shared SDK state too broadly. Whenever any activity is destroyed, even one the dialog never held, the SDK's error mode is set back to none and the overlay reference is cleared. A survey that is still showing in another activity can lose that state. The reset should happen only when this dialog actually tears itself down, before it tells its owner it has closed. The class also has to build against the renamed config, touch and back-button APIs. Tests need enough access to its state and its dp conversion to check this behaviour.

The dialog's destroy handling has one nested branch for when its own dialog is dismissed. That branch clears `SdkController.webViewManager?.fallbackWebView` and calls `onFinished`. After that branch, at the end of the method, two more lines run on every call: `SdkController.sdkState = ErrorMode.NONE` and `SdkController.overlayView = null`. The existing comment already says so: this reset runs for every destroyed activity, including ones this dialog does not hold. That is the bug. Destroying an unrelated activity wipes the SDK's error mode while a survey may still be live somewhere else.

My fix is to move the `sdkState` reset into the teardown branch, just before the close callback runs. The owner then sees a clean state when it is notified. I'm not guarding the existing trailing code with an extra activity check, because the nested branch probably already does that filtering, so placing the reset there is enough. I'm also dropping the `overlayView` clearing from this method. I still need to check whether `overlayView` exists on `SdkController` in its current form, and if so, who is responsible for clearing it. Otherwise a stale reference could be left behind. I'm renaming the constructor parameter from `onFinished` to `closeCallback`, because it is a close notification and not a general completion hook.

Several other edits are only to stay in step with neighbouring code. The dialog config now exposes the abandon nav item under `navigationBar` instead of `configStatus`, so the title, message, action and dismiss labels and the colour styling all read from there. The touch listener forwards `ACTION_DOWN` through `checkOrcaHealth` instead of `dispatchTouch`, the same way `TRDialogActivity` does. The back-button state is now assigned and matched as `BackButtonStates` itself, also matching that activity. How that type is now shaped is unclear to me, and I need to confirm the `when` over `backButtonState` still separates the immediate-close case from the confirm-first path. That path shows the abandon dialog.

For tests, I'm widening the state fields from private to internal: `activityRef`, `screenOffset`, `fixedHeight`, `restoreState`, the two configs, `backButtonState` and `initialized`. The `dpToPixels` extension gets the same treatment. `TRDialogActivity` is being opened up in the same way. Opening them does not change their runtime behaviour.

Edge cases to keep in mind. If the held activity was already collected, `activityRef` yields null, and I need to make sure that path still doesn't reset global state by accident. If teardown happens twice, the callback and the reset should not run twice. I also want to confirm that moving the reset doesn't strand `sdkState` in an error mode when the dialog closes through some other route. `SdkController.defaultErrorCallback` now forwards errors after initialization too, so a lingering error mode matters more than before.

Tests should cover these cases. Destroying an activity the dialog doesn't hold leaves `SdkController.sdkState` unchanged and does not call the close callback. Destroying the held activity sets `sdkState` to `ErrorMode.NONE`, nulls `fallbackWebView`, and calls `closeCallback` exactly once, with the state already reset when the callback runs. A small unit check on `dpToPixels` should cover the documented truncation: 33 dp at density 2.75 gives 90 px, and a null input gives null.